SimulatePlay, the shared state holder for the simulated-betting screens, now exposes its state as plain properties: allSingle, matchList, isSave, matchEvent and jlList. The old getter and setter calls no longer fit, and the save flag has been reached under two different names. This fragment still uses the old accessor calls, so it does not build against the new shape. Every caller needs to use the same property names so the project compiles. The single-pass check, the saved match list and the reset after a save on the detail screen must behave exactly as they do now.

This fragment talks to SimulatePlay in three places. When single-pass play is on, it resets the all-single flag to true through setAllSingle. It then walks comboMap and sets the flag back to false for any match that is not single-enabled, or has no play from singleList. Any match that passes sets hasSingle. In setPlayJson it clears getMatchList(), refills it from comboMap or matchMap, and sorts it by "i" and then "p". On resume, when the view is showing, it checks isSave(), clears the flag with setSave(false), and then runs savePosition() followed by reset().

SimulatePlay now exposes these as properties, so the method-style calls are out of step with it. The detail activity used to set the flag as `save`, while this fragment reads it through isSave(). Settling on one property name, isSave, removes that mismatch. I am rewriting each call as a property read or assignment: allSingle, matchList and isSave. I am not adding wrappers that keep the old method names alive. Wrappers would leave two ways to reach the same state, and the other callers are moving to the property names anyway. SimulatePlayFragment, LiveDetailFragment, SimulateData and SimulateDetailActivity all make the same kind of edit.

The conversion has to be purely mechanical. The order must not change. allSingle goes to true before the loop, and any failing match turns it false. matchList must still be cleared before it is rebuilt, because it is shared state and old entries would otherwise pile up. isSave must be cleared before savePosition and reset run, and savePosition must still come before reset, because reset clears the maps that savePosition reads. matchList has to stay a mutable list, since clear, add and sortWith are all called on it directly.

Several other calls also need a look. AppData accessors in CompetitionListAdapter move to getter calls, which is probably because AppData's declaration changed. Any remaining caller of getJlList or getMatchEvent must be found too. A check should confirm that the module compiles. It should also confirm that a combo selection with one non-single match leaves allSingle false, that matchList comes out sorted by i and then p, and that a confirmed save on the detail screen clears the selections on return exactly once.